Message generation still builds messages on the old embedded attachment model and the old MessageModel field names (direction, message, group, isPending, attachment, tempId). The message and attachment models are moving to a shape where a message carries a list of attachments and an attachment is identified by a path. Until GenerateMessage follows that shape, outgoing text and file messages cannot be created consistently with the rest of the messaging domain. The wanted outcome is unchanged behaviour under the new model: the same outgoing, pending, fresh-identity messages.

Today generateMessage takes an AttachmentEmbeddedModel and fills MessageModel through direction, message, group, isPending, attachment and tempId. generateAttachment wraps a non-null File into an embedded attachment carrying the file, its mime type from the path's extension, and a null third field. The domain is moving to AttachmentModel, which takes an identifying path first, and MessageModel now uses isDirectionIn, text, timestampFromMessageServerId, attachments and clientId. The mappers elsewhere (UploadFileMapper, AttachmentApiMapper) already build AttachmentModel from a path, and UploadFileMapper assigns message.attachments as a list, so this class has to match.

I keep the mapping one-to-one. direction false becomes isDirectionIn false, the text goes to text, and the timestamp id from generateNewMessageTimestampId goes to timestampFromMessageServerId. The random UUID moves from tempId to clientId. The single optional attachment becomes attachments as a one-element list, or null when there is none, instead of an empty list. That way a text message has no attachments at all, and hasAttachment-style checks probably behave as before, though that needs a look. isPending has no counterpart on the new constructor. I rely on status 5 and add a comment that it means created but not sent yet. For generateAttachment the local path is the natural identifier before upload, since the mappers key new attachments on the remote path only once one exists. So I pass path ahead of the file, mime type and the null field.

A test should pin down a few things. isDirectionIn is false and status is 5. Two calls give distinct clientIds. A null file yields null attachments and type TEXT. A file yields exactly one attachment whose path equals the file path and whose mime type comes from contentTypeProvider.